The upload screen's activity calls AndroidX types and methods through unclear short names: a pager adapter base class named x, a colour helper reached as a.a, p().d(false), j(), and pager and adapter methods called a, b and c. Nobody can read what the screen does, and the file probably does not build against the libraries' public API. Please rewrite it with the standard public AndroidX names. The two-tab text/image pager, the tab colouring, the titles and the toolbar setup should behave exactly as they do now.

Today the activity sets up a toolbar, turns off the home-as-up affordance through p().d(false), and builds an UploadPagerAdapter from j(). It attaches a page listener through viewPager.a. In that listener, b(int) calls selectTab and a(int) receives the scroll state. selectTab colours the two tab labels through a.a(context, colourRes), using black for the chosen tab and black80 for the other. The adapter extends x. Its c(int) returns the page fragment, a() returns 2, and a(int) returns the title string.

None of these names is meaningful on its own. Each has to be matched by its signature and role to the public API. a.a(Context, int) that returns a colour is ContextCompat.getColor. p() right after setSupportActionBar is getSupportActionBar(), and d(false) on it is setDisplayHomeAsUpEnabled(false). j() passed to a pager adapter inside an activity is getSupportFragmentManager(). On the ViewPager, a(listener) is addOnPageChangeListener. The callback that takes an int and drives selectTab is onPageSelected, and the other void int callback is onPageScrollStateChanged. On the adapter, c(int) returning a Fragment is getItem, a() returning an int is getCount, and a(int) returning a CharSequence is getPageTitle.

The same short names mean different things depending on where they appear, so this needs care. a(int) is onPageScrollStateChanged on the listener but getPageTitle on the adapter, and a() with no arguments is getCount. I will go by return type and owning class, not by the letter.

For the base class, the profile activity uses the same x and is being moved to FragmentStatePagerAdapter. The category fragment uses a different letter, s, which becomes FragmentPagerAdapter. I will keep this screen on FragmentStatePagerAdapter so it matches the profile screen's mapping. With only two pages, either adapter would behave the same for the user, so I see no reason to switch kinds. I also keep the single-argument FragmentManager constructor as it is today.

Any method I misname fails to override, so the compiler catches it through @Override. All three listener callbacks must carry the interface names. I still need to check that the three-argument callback is spelled onPageScrolled. The getSupportActionBar() call comes straight after setSupportActionBar, so it should not return null there. The comments already say unknown indexes fall back to the text page and that the count stays 2; those are behaviours to keep, not change. The category fragment and the profile activity get the same renaming in the same pass, so the project builds consistently. Further classes probably still need a look for the same short names.

A test should confirm that the pager reports two pages and that the titles are the text and image strings for positions 0 and 1. It should check that swiping to a page recolours the labels, so the selected tab is black and the other is black80. It should also confirm the back button still finishes through onBackPressed and that the action bar shows no up arrow.